In the AC metrics problem detector, the explanatory comment about how many earlier records since call start are in the list sits above the null guard, away from the size check it explains. That check also re-tests for null right after the early return. Tidy this so the logic reads clearly, with no change in behaviour.

Today the code fetches acMetricsList from getClientAcMetricsMessagesAfterCallStart and returns early if it is null. It then tests acMetricsList != null together with size() <= 2 to skip the first three records after call start. The null part of that test can never be false once the early return has run, so it is dead and suggests the list might still be null there. The two-line comment saying that sizes 0, 1 and 2 mean the 1st, 2nd and 3rd record belongs to the size check, but it sits above the null guard.

I'll move the comment down to the size check and reduce the condition to acMetricsList.size() <= 2. The boundary, the txtPost ordinal text and the logging stay as they are. I'm keeping the explicit early return rather than folding the null check into the condition, because a null list should still stop processing. A test should confirm that a null list still returns, that sizes 0 through 2 are still skipped, and that size 3 is still evaluated.